Several OTP and toll-tag activation screens read the payload of a successful Resource and force it into the expected response class with a cast. Nothing checks at compile time that an observer gets the response it expects: a hard cast fails at runtime on the wrong type, and a safe cast quietly turns it into null. The screens should get correctly typed response data directly, so a mismatch is a compile error. Null data must behave as today: zero validity, and a null response passed on.

Today the verification fragment casts `it.data` three times. It uses `RequestReSendOtpMessageResp?` for the resend result, `RequestSendOtpMessageResp?` for the send result and `ActivateTollTagAccountResp?` before storing the activation response on `args.ttaArgument`. The confirm-information fragment does the same for activation. `ResetPwdOtpFragment` uses a safe `as?` cast, so data of the wrong type silently turns into a null validity. The casts are there because the observed Resource probably does not carry its payload type, leaving `data` as a loose type that each caller has to narrow by hand.

I would rather carry the response type through the observed Resource than keep the casts, or switch them all to `as?`. The hard casts throw on a mismatch, and the safe casts hide it. With typed data, `it.data` is already the right nullable response, so the casts and the now-unused imports can go. The view-model and repository declarations that expose these streams need the matching type arguments. That work lives in other files and I still need to check each observer.

Null handling must not change. A null resend response still gives 0 through `?: 0` for both the validity text and the timer. `cipher.decrypt(sendOtpResp?.ref_id)` still gets a null when there is no data. The activation screens still pass null on to the result screen. In `ResetPwdOtpFragment`, missing data or a missing `otp_valid_second` still gives a null validity, and `toIntOrNull` stays inside the try. I'll reword the comment there, because it still talks about a type mismatch that can no longer happen. Tests should cover null and populated payloads for resend, send and activation. They should show the validity falls back to 0, the deadline equals the start when validity is null, and the navigation argument holds exactly the received response.